Several activities, SceneActivity among them, build their Koin view models by calling the low-level resolveViewModel helper directly. Each call passes the class, the view model store, default creation extras, two nulls and the activity's Koin scope by hand. This should become the ordinary activity-level Koin view model lookup, so the calls are short, consistent across screens and less error-prone.

Today SceneActivity reads the "sceneId" extra, falling back to an empty string. It wraps that in SceneContentLambda(sceneId, 0) and then calls resolveViewModel with SceneViewModel::class, viewModelStore, defaultViewModelCreationExtras, null qualifier and key, and getKoinScope(). The activity is doing by hand what Koin's androidx getViewModel extension on an activity does for itself. It is also easy to get the argument order wrong or drift between screens. The other activities, such as Phrase/Picture collection, document, Phrases, Pictures and Grammar, repeat the same pattern, so I want to convert them all the same way.

I'll import the androidx getViewModel as getKoinViewModel, so it can't clash with anything named getViewModel, and pass the existing parameter object through the parameters lambda. The object is invoked and cast to ParametersHolder, which assumes it still yields a holder when called. That needs a check. I can then drop the getKoinScope import. A test should confirm each screen still gets its view model with the same parameters, for example sceneId plus 0, and survives recreation without rebuilding it.